When the video surface is destroyed and recreated, playback restarts from the beginning instead of resuming at the saved position. If opening the video on surface creation fails, the error is silently swallowed and the user sees nothing. Recreated surfaces should resume at the saved position, and open failures should show the usual error dialog.

In surfaceCreated, VideoSurfaceCallback calls videoActivity.openVideo() and then sets seekPosition to 0 right away. Preparation probably finishes asynchronously, so by the time VideoPreparedListener runs and seeks, the saved position has already been cleared, and a recreated surface starts from zero. The catch block also drops the exception without a trace. I will stop resetting seekPosition here. Instead, the prepared listener clears it after it issues seekTo. That keeps the reset tied to the seek that actually uses the value. A negative seekPosition still means no seek, so it stays unreset.

On failure I log the exception and route it through a new VideoErrorListener with MEDIA_ERROR_UNKNOWN, so the user gets the same dialog as for a player error. mediaPlayer may be null or half set up at that point, and it still needs a check that the listener copes with that. The test should set seekPosition to 400, cycle surfaceDestroyed and surfaceCreated, idle the looper, and assert the player's current position is 400.